When an account's profile says it has no gateways (its showGateway setting is "0"), the home screen still offers the gateway tab and page. Such users should instead see only the other four pages, with the gateway tab button hidden, so the home screen shows only what applies to them.

Today HomeActivity always builds the ViewPager `xvpContainer` with every page, and every tab button, `rb_05` included, stays visible. The account's showGateway value from the login response is probably ignored when the home screen is built. The fix should read that value after login. When it is "0", the adapter gets built without the gateway page, and the gateway tab button is set to GONE. Filtering the page list at build time is cleaner than keeping the page and blocking navigation to it, because the adapter count and the page indexes stay consistent. The tab-to-page mapping then has to shift for the pages that follow the gateway slot. It is still worth checking which tab ends up bound to which page.

The test should log in normally first and check that all pages show. It should then set showGateway to "0" on the fake server's demo account and log in again. With the flag off, the adapter should report 4 pages that match the full list with index 2 skipped, and `rb_05` should be GONE. Checking that exact page order catches an off-by-one mistake in the index remapping.